The tables screen has three problems. Every call that loads tables creates a new Volley request queue, and nothing ever shuts the old queues down. When a pull-to-refresh overlaps the load that starts with the screen, both answers get appended, so tables can appear twice. When the multi-select action mode ends, the screen still holds the previously chosen tables, so the next selection starts with stale entries. The screen should reuse the app-wide request queue, show only the latest list of tables, and start every selection empty.

Right now the table-loading call in MainActivity builds its queue with Volley.newRequestQueue(getApplicationContext()) each time it runs. Each of those queues probably starts its own worker threads and cache, and none of them gets stopped. The project already has a shared queue, AppController.getInstance().getRequestQueue(). The other screens (Cocina, Login, CerrarCaja, DetalleMesa) are moving to it as well, so I'll use the same call here. After that the Volley import is no longer needed, and AppController has to be imported.

In the success path, once code is "OK", the handler parses jo.getString("data") into a JSONArray and passes it to proccessList, which probably appends to lista. A load from onStart and a refresh can both be in flight, and each success appends, so the rows duplicate. Serialising or cancelling the requests would be heavier than needed. Clearing lista right before proccessList is enough, so whichever answer arrives last wins. I'll put the clear after the parse, so a malformed payload throws before it and the current list stays as it is. It still needs a check that the adapter is notified after proccessList and doesn't hold a separate copy of the data.

For the selection, the list unchecks every row when the action mode is destroyed, but selectedItems and joinMesa keep their old values. I'll override onChoiceListDestroyed, call super, set selectedItems to null, and reset joinMesa to "". Setting it to null means any code that reads selectedItems before the next selection has to handle null, so I need to look at those callers.

Tests should check three things. Two overlapping successful responses leave exactly one copy of the tables. A parse failure leaves the current list alone. After the action mode closes and a new one opens, the new selection contains no earlier tables.